Several Robolectric tests that need the app's BbmService running each repeat the same wiring. They build the service, hand its binder to the app's first bound connection, and then in @After disconnect it, destroy it and release the held lists. The copies drift easily. If one test forgets a teardown step, the next test inherits another test's models, because those connections are process-wide. I want each test to start and stop the bound service in one line, with the teardown always complete and identical everywhere.

Today MessageNotificationTest keeps its own ServiceController<BbmService>. It builds the service with Robolectric.buildService(...).create(), then calls onServiceConnected on the application's first bound service connection with the binder from onBind. In @After it calls onServiceDisconnected on that connection, destroys the controller and calls HeldListsCore.disconnect(). The same block appears almost word for word in PrivateChatRequestActivityTest, DirectlyPostImageActivityTest, InAppSearchActivityTest, EditProfileNameActivityTest and probably other tests. The order matters and the disconnect of the held lists is easy to drop. Because the models' connections outlive a single test, one incomplete teardown leaks state into whichever test runs next.

I'll move this into a small test helper in com.pellario.neon. Its static factory builds and creates the service and binds it to the app the way the system would after the app's onCreate asks. Its stop method disconnects, destroys and releases the held lists in that same order, and a get accessor exposes the BbmService for tests that need it. I prefer this to a JUnit rule or a base class. A plain object that each test holds in a field keeps the @After explicit and needs no shared test hierarchy. It also stays the same shape as the field these tests already have, so each test's conversion is mechanical.

The helper still picks the connection at index 0, so it still assumes the app has bound exactly one service before start runs. It is worth checking that no test binds something else first. After the switch, MessageNotificationTest no longer needs ComponentName, Robolectric, ServiceController or HeldListsCore imports. It still imports Intent and Looper, which may still be used further down and need a check before removal. Its behaviour should not change: the unread-message notification test should pass, and running the converted tests together in one process should still give each a clean start.